After the local user data is cleared, anything bound to the favorites list keeps showing stale favorites until something else refreshes it. Separately, a modal-close action with no specific modal id should close whatever modal is open, but currently it does not.

The clear-local-data callback wipes ValueBindable's local store and the LocalDatabase manager, then notifies BindingHub only for "app.local.uid". Favorites probably live in that same local storage, but "app.favorites" listeners never hear about the wipe, so favorites views keep rendering old entries. The fix is to also fire notifyChanged("app.favorites") right after the uid notification. I am not building a broader notify-everything mechanism, because the hub takes explicit keys. A test should clear local data and check that a favorites binding refreshes to empty.

In modal(), the dismiss check treats a null modalId as "close any". ModalAction's getModalId probably now returns an empty string when no id is configured, so the null test never matches and unqualified closes do nothing. I am switching the check to isEmpty(). That call throws if the id can still be null, so ModalAction needs a look to confirm it defaults to "". Tests should show that an empty id dismisses the open modal, that a matching id dismisses it, and that a different id leaves it open.